The generated GraphQL mutation classes, including CreateVideoCallRoomMutation, are built on internal single-letter types from the yj package whose meaning is unclear. They should instead use Apollo's standard Mutation, Optional and CompiledField API, so the operations plug into the Apollo runtime directly and read clearly. Callers then build an omitted provider with Optional.Absent. Behaviour must not change: an unset provider stays omitted, and the root field still comes from the generated selections.

Right now CreateVideoCallRoomMutation implements e1 and uses n1 for the optional provider variable, with n1.a as its default. Its Data class implements e1.a, and rootField builds through u.a(...).g(...).c(). I want these to be Apollo's Mutation, Optional.Absent, Mutation.Data and CompiledField.Builder(...).selections(...).build(). I could rename every reference to the Apollo names, but importing the Apollo types under the existing aliases e1, n1 and u keeps the class header, the property types and the return types untouched. That way only the member names change, which keeps the edit small and the same across the sibling mutations being updated with it. The KDoc mentions n1.a as the default, so it has to say n1.Absent now, or it will mislead.

The imports b, d, d0 and h still point at the internal package. I still need to check that they line up with the Apollo types they now work with: adapter() returns b<Data>, and serializeVariables takes h and d0. In some sibling files adapter() moves to d.d(...), so I should confirm this file's adapter already uses that form. The edge case to keep is Absent versus explicit null for provider. Absent must leave the variable out, while Optional.Present(null) sends null. A test should serialize the variables with the default and check that provider is absent. It should also check that rootField's selections equal CreateVideoCallRoomMutationSelections.__root and that Data is a Mutation.Data.